The ascending comparator in NearStop that sorts stops by the value under key 12 keeps its operands in variables called name1 and name2. That value is a distance, not a name, which misleads anyone reading the sort logic. The variables and the comment should say what they hold, with no change in behaviour.

MapComparatorAsc reads the entry at key 12 from each map, parses it with Double.valueOf, and compares the two values. The variables are called name1 and name2, but they are numeric distances, so the names hide what the sort is ordering by. I'll rename them distance1 and distance2 and update the comment that refers to them. I'll also write the key as plain 12 instead of Integer.valueOf(12); autoboxing gives the same Integer key, so lookups don't change.

I'm not touching behaviour. The null check stays even though it can never be false, and a non-numeric value at key 12 still throws during the sort, as the comment says. Whether to handle that is a separate decision, and mixing it into a rename would blur the review. This is in the same spirit as the parameter and local renames elsewhere, such as ComeTime and direction. A test, if any, should only confirm the sort order is unchanged.